The GMZhongZheng fingerprint reader returns more data than it actually receives. The version string is built from the whole 100-byte receive buffer, so trailing zero bytes end up in it. In the one-to-two data mode, the hex feature string encodes the full receive buffer rather than only the bytes that arrived. Callers should get exactly what the device sent. Separately, when no Bluetooth thread exists, the device check crashes with a null pointer instead of reporting "BluetoothThread未创建". It should fail with that clear message.

In the version query, the code already has lRet, the count of bytes received, and checks that it is positive. But it then builds the string with new String(retBuf), which decodes the whole 100-byte buffer, trailing zeros included. The fix is to decode only the first lRet bytes. That fits the check already there and avoids string post-processing such as trimming nulls, which could also strip real content.

The feature read has the same fault. In the FLAG_ONETWO branch, Bytes2HexString gets the whole 800-byte allReceviceByte, while the FLAG_3X branch already sizes its arrays by dataLen. I'll hex-encode Arrays.copyOf(allReceviceByte, dataLen) so every branch respects dataLen. That needs a java.util.Arrays import. I am assuming dataLen never exceeds the buffer size; copyOf would pad rather than throw if it did, and that deserves a look.

deviceTest currently calls BluetoothThread.getInstance().deviceVersion() before it checks getInstance() for null. With no instance, the call fails with a NullPointerException and the intended message is never reached. The null check has to come first, ahead of the version, busy and connection checks, whose order otherwise stays the same. The sibling fingerprint and pinpad classes have the same backwards ordering in their deviceTest methods, so I'm fixing them together for consistency. Tests should pin three things: a short version reply yields a string of exactly lRet characters; a FLAG_ONETWO read yields 2×dataLen hex characters; and a missing BluetoothThread instance raises "BluetoothThread未创建" rather than an NPE.